When the app is open with a chat partner selected and notifications are off, a push payload that cannot be read as a contact makes the receiver crash instead of handling the message. Such pushes should still show a notification rather than failing.

Right now the receiver parses the push data into a Contact with JacksonUtil.toObject. If App.toUserId is set and App.isShowNotification is false, it compares App.toUserId with contact.getFromUserId(). When the payload is not a contact, the parse probably returns null, and that call throws a NullPointerException. The broadcast that delivers the message afterwards then never runs. The other two paths, an empty toUserId or isShowNotification being true, never touch contact, so they already work.

The smallest fix is to treat a null contact the same as "the sender is not the current partner" and post the notification. That matches what the comment says: only a message from the partner we are chatting with should be left to the broadcast alone. I would rather do this than skip the message, because a payload we can't attribute should not vanish silently. I'll update the comment to match. A test should feed non-contact data with toUserId set and isShowNotification false, and check that sendNotify is called and nothing throws. It should also check that a contact from App.toUserId still gets no notification.